The feed status callback parses the server's JSON through an unclear wrapper type, g.b.i_2, with cryptic accessors. It should use the standard org.json parser like the other callbacks, so the code reads plainly and stays consistent. The pointView show/hide behaviour must not change.

Right now FeedStatusCallback wraps the response in g.b.i_2 and reads "status" through a method named d. If status is 0 it hides pointView, and any other value shows it. A null response or a JSONException leaves pointView as it is. The names say nothing about what the calls do. The sibling callbacks, such as FeedBackUploadCallback and FeedBackReplyCallback, are moving to org.json.JSONObject in the same effort, so this one should match. The code already catches org.json's JSONException, which suggests the wrapper probably throws it too.

I will swap in new JSONObject(resp) and getInt("status") and add the import. getInt throws JSONException when the key is missing or not numeric, so the existing catch still covers that case. I assume d behaved the same way, but that needs a check. A test should pin down three things. Status 0 gives GONE. A nonzero status makes pointView shown. Malformed or null input leaves the view untouched.